Invoices are stored in Realm, but the invoice model's getters and setters read and write its Java fields directly. Once an invoice is managed by Realm (loaded from or saved to the database), the accessors can return stale or null values instead of the stored amount, tax, balance, COD, date, order and company, and setters may not persist at all. The invoice model should behave like the other Realm models in the app, such as Status and ComplaintsData, so managed and unmanaged invoices report and update the same data. Its public getter and setter API must stay the same.

Right now `Invoices` extends `RealmObject` and implements `Serializable`. Every public accessor, from `getAmount` and `getCompany` to `setOrder` and `setTax_amount`, touches its private field directly, and the no-argument constructor is empty. For an instance Gson builds from JSON, that works because the fields are the only store. For an instance Realm manages, the object is a proxy subclass whose data lives in the database. Direct field reads on it see whatever the Java fields happen to hold, usually defaults or nulls, and writes never reach Realm.

The other models in the app already follow a pattern that avoids this. `Status`, `ComplaintsData`, `ComplaintsType`, `ConsumerRoom`, `ComplaintCreatedBy` and `ComplaintsDataObject` each implement an accessor interface with a `realmGet$x`/`realmSet$x` pair per persisted field. The base class's pair just touches the field, a managed proxy overrides it, and the public getters go through `realmGet$`. Their constructors also call `realm$injectObjectContext()` when `this` is a `RealmObjectProxy`. `Invoices` is the odd one out, so I bring it in line rather than invent something else. I could make callers `copyFromRealm` before reading, but that pushes the burden onto every caller and still leaves setters on managed objects broken. Rewriting the getters to query Realm directly would diverge from every sibling model. Routing through the accessor pair keeps the public method names and signatures unchanged, so nothing that calls `getAmount()` or `setCompany(...)` needs touching.

Concretely, `Invoices` will implement the invoice accessor interface and gain a `realmGet$`/`realmSet$` pair for each of `id`, `amount`, `amount_after_tax`, `tax_amount`, `invoice_balance`, `createdOn`, `order`, `company` and `cod`, each with the field's exact type. That means `long` for `id`, boxed `Double` for the money fields, and `ServerDate`, `Order` and `Company` for the references. All nine public getters and setters will delegate to those pairs. The constructor will do the same `instanceof RealmObjectProxy` check and context injection as `Status` and the others. For a plain `new Invoices()`, the check is false and nothing happens, so Gson's path is unaffected.

Some edge cases need attention. The amounts are nullable `Double`s, and the delegation passes nulls through unchanged, which callers already have to handle. `id` is a primitive `long`, so it defaults to 0 when absent from the JSON, same as today. The `Order`, `Company` and `ServerDate` references only work through a managed proxy if those classes are Realm models themselves, so I should confirm that. Serialization of an unmanaged invoice is unchanged because the fields still hold the values. Serializing a managed proxy is a different matter, and I should check whether screens pass managed invoices or copies.

The imported interface name includes a `local` segment, and I need to make sure it matches the class's actual package, or the build will fail. I also want to look at whether `Company`, `Order`, `ServerDate` and other models not yet covered still read fields directly and need the same treatment.

A test should save an `Invoices` with every field set, read it back as a managed object, and assert each getter returns the stored value, including a null `Double` and the nested `Order` and `Company`. It should also call a setter inside a transaction on the managed instance and confirm a fresh query sees the new value. Finally, it should check that a Gson-parsed, unmanaged invoice still round-trips through the getters and through Java serialization unchanged.